Several of the job-oriented test classes for the watch companion app name their methods with a job-number prefix, such as j03_…, j44_… or j37_j38_…, followed by a description. These prefixes tie the method names to a numbering scheme that the section-divider comments already carry, they make test reports noisy, and they go stale whenever jobs are renumbered or merged. The test methods should be named only by the behaviour they check, like connectsFromHomeSubscribesAndReceivesPushes or clearHistory, so the names read cleanly in reports. Nothing about what the tests exercise should change.

Right now the MQTT chat job tests are all named with a job-number prefix: j03_connectsFromHomeSubscribesAndReceivesPushes, j43_conversationListBannerAndUnreadBadge, j44_sendTextIsEchoedAndMarkedSent, and others through j62 and j63. The other job test classes use the same pattern, for example j37_adminShutsTheWatchDown, j26_historyTrackOfTheDay and j31_adminChangesSexNicknameBirthdayGradeHeightWeight. One name even carries two jobs, j37_j38_memberCannotShutDownOrQueryCredit. Each group of tests also already sits under a divider comment that names the job, such as "J44 发文字" or "J62 收到手表的消息". So the number is written twice, and the copy in the method name is the one that shows up in test output, where it gets in the way.

The fix is to drop the prefix and keep the descriptive part unchanged. That gives connectsFromHomeSubscribesAndReceivesPushes, sendTextIsEchoedAndMarkedSent, clearHistory, approvedThenMadeAdmin, and so on. The divider comments stay, so anyone looking for a job can still find it by number in the source. I am not renaming the descriptive parts or reorganising the classes. The point is only to remove the prefix, and rewording as well would make the rename harder to review.

A few tests sit under a divider that does not match their prefix. For example, j49_chatSettingsShowMembers, j50_presetChatBackground and j51_clearHistory appear after the J48 block and have no divider of their own. Once the prefix is gone, that grouping is no longer stated anywhere in the name. I accept that. I will not add new dividers as part of this change, because the request is only about names. The same applies to the combined j37_j38 case, which becomes memberCannotShutDownOrQueryCredit. Its description already says it covers both shutdown and the credit query.

The main risk is name collisions within a class. Two tests with the same description but different job prefixes would become duplicate methods. Reading through MqttChatJobsTest, every stripped name is distinct: sendTextIsEchoedAndMarkedSent, emptyTextHasNoSendButton, notConnectedRefusesToSend, watchMessageStoredAndCounted, sosStoredCountedAndAlarmPlays and the rest. The other classes look the same way, though the compiler will flag any clash I miss. A second risk is anything that selects tests by the old names, such as a build filter, a CI include pattern or a doc that lists j44_… names. That still needs a look across the project. The rename itself has no effect on the code under test.

The same rename has to be applied in every job test class that uses the prefix: the menu command tests, the home map screen tests, the menu tests and others. Leaving some classes with the old style would undo the point. I am only changing method names. Test bodies, helpers like signInAndConnect, openChat and withOwnServer, and all assertions stay exactly as they are.

No new test is needed. The check is that the suite compiles and runs the same number of tests with the same results under the new names. I will also search the test sources for any remaining method matching the j-number-underscore pattern, and confirm none are left.